The course holder factory's refresh only releases the most recently created holder. Every holder created earlier is never released and keeps its resources. Refreshing the course page should release all holders the factory has produced, not just the last one.

Right now CourseHolderFactory keeps a single `holder` field that each branch of the creation switch overwrites. `refresh()` calls `release()` on whatever that field holds at the moment. The doc comment even admits that earlier holders are not tracked. A list with several view types, or several items of one type, ends up with holders that never get released. The root cause is that the factory remembers one reference where it needs to remember all of them.

I'll add a list of created holders. The holder is appended after the switch, so a null from an unmatched type is skipped. A `contains` check guards against adding the same instance twice. `refresh()` then releases every entry. I'm keeping the existing `holder` field rather than removing it, since the creation code still assigns to it. The list never shrinks. A test should create holders of several types and check that `refresh()` calls `release()` on each of them exactly once.